Some names in the driving screen code and the main menu no longer say what they hold, and they mislead anyone who reads them. In MenuView, the count that sizes the enemies array is called carCount, though the player's car is a separate object. A local holding the post-crash wait in frames is called num. In MenuCanvas, the state that shows the level selector is called STATE_GAME, and the half-height of the menu column is called frameHeight. Rename them so each name says what it holds. Behaviour must not change, and tests that refer to the menu state should keep passing.

In MenuView, carCount sizes the enemies array and bounds every loop over it: construction, sprite loading, freeing, respawn in startGame, render, and the per-frame update with its collision check. The player's car lives in its own field, car. Calling the enemy count carCount suggests it includes the player, or that it counts cars in general. The comment above it already speaks of "the enemy and goodie arrays." I will rename it enemyCount, which pairs with goodieCount on the same line. Every use is inside this class, so the rename stays in one file. The value 3 and the goodieCount limit of at most 4 stay as they are.

In the crash branch, num holds 3000 / ScreenConfig.frameDelay. That is the number of frames the timer has to reach before the state moves to stateGameOver. num says nothing about that. reqDelay names it as the required delay. The comparison timer >= reqDelay, the reset of timer, and the full-screen advert call all stay exactly as they are.

MenuCanvas has the same kind of problem. State 3 is named STATE_GAME, but selecting Play only switches to it, and in that state paint and input go to levelSelect. The game itself is started elsewhere. STATE_LEVELS says what the state is. The constant is public, so PlayView.leave, which passes it to showScreen, has to change too. LevelListTest and DrivingTest assert against it and need the same rename. The value stays 3, so any code that stores or compares the raw number still works. I will still search the project for any other use of the name. The public int fields LEFT_BUTTON and RIGHT_BUTTON in MenuView are a separate matter and I leave them alone.

In MenuCanvas, frameHeight is half of the column of tiles. It is (itemCount/2) tile heights, plus half a tile when the count is odd, and it is subtracted from half the screen height. halfHeight fits that meaning, and it lines up with the comment already there. In the touch handler, the same value is paired with a local y1 that plays the role the paint code calls menuY. I will name it menuY there as well, so the hit test reads the same way as the drawing code. It is a local inside that block, so it cannot clash with the menuY in paint.

This is a pure rename, so the tests should pin down that nothing changes. Play still leads to the level list state. A tap on a locked level leaves the state on the level list. Going back from game over or from the rotation screen returns there. A crash still reaches game over after the same wait. The existing LevelListTest and DrivingTest checks cover these once their references are renamed.